In the filters bottom sheet, applying a pill that should clear another applied pill in the same group sometimes leaves the UI wrong: the newly toggled pill updates, but the pill that was cleared still looks selected (or the reverse). The same happens when clearing several applied items in one pass. Every selection change the view model makes needs to reach the observing UI, in order, so the sheet always matches the real applied state and users never see two pills applied where only one is allowed.

Today the view model reports each pill change by calling `postValue` on `selectionChanges` with a pair of list position and pill index (or -1 for a top-level item). Within one toggle it can emit more than once: it flips the tapped pill's `isApplied`, and for other pills in the group that are still applied it sets `isApplied` to false and emits again. The clearing loop further down can likewise emit for several nested pills and top-level items in sequence. `postValue` coalesces: if several values are posted before the main thread runs the pending dispatch, only the last one reaches observers. So the observer sees one pair and refreshes one row, and the other changed pill keeps stale visuals even though its model flag changed.

I want each change delivered as its own event. Switching straight to `setValue` would do that, but only on the main thread, and I'd rather not assume every caller is on it. Posting a runnable per change to a main-looper `Handler` that assigns `selectionChanges.value` keeps it callable from any thread, delivers every value, and keeps the emission order because the main looper runs posted messages in FIFO order. I'll put this behind one small private helper and route all four emission sites through it, so none still uses `postValue`.

Delivery becomes asynchronous relative to the caller, same as before, so observers are unaffected. A runnable may run after the view model is cleared; setting a value with no active observers is harmless. A test should toggle a pill while a sibling in the same group is applied and assert the observer receives both pairs, in order, after the main looper idles, and likewise for a multi-item clear.